In the Boxer main window, the same step of turning the current protocol's objective lens into its entry in the DeltaVision lens table is spelled out in three places: the plate/objective/LAF validity check, the status-bar text and the lens combo selection. Each copy repeats the null handling, or leaves it out, in its own way. That makes the window harder to read and easy to get wrong. One visible result: the status bar can read "Objective lens: null" for a lens the table does not know. All three should resolve the lens the same way, and the status bar should say "none" whenever there is no table entry.

Right now `BoxerAppWindow` calls `DeltaVisionObjectiveLensConfigEngine.getInstance().getDeltaVisionObjectiveLensConfigInfoById(...getId())` in three places. `_selectLens` guards against a null `ObjectiveLensInfo` and selects null in the combo. The status-label branch also guards against a null lens info, but it concatenates whatever the lookup returns, so an id missing from the table prints "null". `isPlateObjectiveLAFComboValid` has no guard at all and dereferences the lookup result directly.

I want one private static helper that maps an `ObjectiveLensInfo` to its table entry and returns null when the input is null; otherwise it returns whatever the engine gives back. I'd rather have that than a null-safe overload on the engine. The mapping from a protocol lens to a table entry is something this window needs, and a helper keeps it local. Other callers of the engine keep their current contract, which I haven't checked. The status label then tests the resolved entry, not the raw lens info, so both "no lens" and "unknown lens" read "none". The combo selection is unchanged in effect: null in, null selected.

Edge cases: the LAF check keeps its present behaviour. With LAF enabled and a null lens, or a lens missing from the table, it still throws a NullPointerException, now from the helper's null result instead of from `getId()` or the lookup. The short-circuit on `!i_LafEnabled` still skips the lookup when LAF is off. I'm not changing that contract here. While I'm in the file, the empty `default: break;` in the request switch does nothing, so I'll drop it; the cases before it keep their own breaks.

The engine is now initialised eagerly rather than through a synchronized lazy getter. So calling it from the static helper on any thread is fine, because `getInstance()` always returns the same instance. A test should start the window on the bundled protocol and check three things. The status label shows the table entry's text for a known lens and "none" otherwise. Selecting a lens puts the matching table entry in the combo. The LAF check compares the working distance against the device's bottom thickness with a strict greater-than.